The set-preview card lambda (`ColorConstant`) is typed against its own copies of the core types: `Unit`, `Function3`, `Lambda`, the composer, `Applier`, `CompositionLocalMap` and the composable-lambda type. It does not use the standard Kotlin and Compose runtime types that callers actually pass in. As a result it does not line up with the rest of the UI code and cannot be composed reliably. It should use the same standard types and the same concrete composer class as the neighbouring screens, so that it builds and renders the "next set" preview row the same way.

Right now `ColorConstant` extends a `Lambda` from `jvmsupport` and implements a `Function3` from `functions`. It imports `Unit` from `base` and takes its `Applier`, `Composer`, `CompositionLocalMap`, `ComposerImpl` and `ComposeNodeInit` from a `runtime` package. In each branch it checks `(flags & 81) == 16` and, if the composer reports skipping, calls `skipToGroupEnd` and returns `unit`. Otherwise it builds a full-width row. It casts to `ComposerImpl`, starts groups 693286680 and -1323940314, reads `compoundKeyHash` and the current local map, materializes the modifier into a `ComposableLambda`, and checks that `applier` is an `Applier`. It then calls `ComposerHelper.emitNode` with a `ComposeNodeInit` wrapper before emitting the `AppButton.text` label.

The trouble is that these look-alike types are not what the rest of the code hands over. The composer that arrives as `obj2` is a Compose runtime `Composer`. The function interfaces and `Lambda` base need to be the real Kotlin ones, or callers expecting `kotlin.jvm.functions.Function3` will not accept this class. The cast to `ComposerImpl` from the local `runtime` package would then fail, as would the `instanceof Applier` test. The neighbouring screens, `ArchiveScreenLambda`, `ReceiptGroupItem` and `ReadingCard`, are being moved to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.*`. This file needs the same treatment, or it will be the odd one out.

For the concrete composer I will cast to `s0.q_2`, for the materialized content I will use `a1.c_2`, and for the node-init wrapper `s0.i2_2`. What those short names stand for is unclear from the names alone. They are what the other converted files use in exactly the same spots, though, so matching them keeps every screen on one composer implementation. I could instead keep local aliases or add adapter classes that forward to the real types. That would add a layer that every screen has to keep in step, and the sibling files have already settled on direct references. I will write the three unclear names fully qualified rather than importing them, as the others do.

There are a few things to check. The member calls on the composer (`getSkipping`, `skipToGroupEnd`, `startGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `inserting`, `nextSlot`) must exist under those names on `s0.q_2`. The sibling files call `isSkipping`, `currentLocals` and `rememberedValue`, so the names here still need a look against the class. `ArchiveScreenLambda` changes `Unit.instance` to `Unit.INSTANCE`, so wherever this file initializes `unit` probably needs the same switch. The `ComposableLambda` import goes away entirely, so no remaining reference may depend on it. `ComposerUtils`, `ComposerHelper`, `BoxLayoutFactory` and `z8_2` stay as they are.

The skip condition must keep its exact meaning. Flags 16 or 48 may skip when the composer says so, while 17 never does, because bit 0 lands outside the 16 pattern. The applier check must still end by calling the invalid-applier path and throwing when the applier is the wrong type. Other files that were built against the old local types and reference this lambda may also need updating, and the build will show where.

A test should compose this lambda with a real Compose composer. With flags 16 and a skipping composer, it should return `Unit` without emitting anything. With flags 17 it should emit the row and the "next set" label at size 12 in medium weight with the theme's primary colour. The set-counter text should fill in the set number first and the exercise's total set count second. It is also worth asserting that the class can be passed where a `kotlin.jvm.functions.Function3` is expected.